The home screen's "import picture" button is wired to the photo picker through calls with unclear names: an unclear launcher type, a request whose media type is set to a callback handler, and a storage-permission check. Meanwhile it shows a "failed to load library" toast on failure. This should go through the standard AndroidX activity-result API and ask for images only. The button should be gated on whether the scanning library actually loaded, so the toast matches the real reason. The sibling picker entry points are being brought into line the same way.

Today onDebouncedClick gates everything on PermissionChecker.hasStoragePermission() from app.permission. On failure it shows tip_failed_to_load_lib. On success it calls PermissionUtil.requestImageAndCameraPermission with home.Oooo0O0() cast to BaseActivity. It then builds an empty PickVisualMediaRequest, assigns CallbackDispatcher.CallbackHandler.DEFAULT_CALLBACK into its mediaType field, and hands it to an androidx.fragment.app.o000oOoO_2 via OooO00o. A callback handler is not a media type, and these member names are unclear, so the intent has to be inferred. The toast text suggests the real precondition is the native library, not storage.

I'll switch the gate to the loaded-library check in scanengine.PermissionChecker. It needs a look whether the method is isLibLoaded or isLibraryLoaded, since another caller uses the latter. The leading comment about storage permission should be revisited too. I'll treat filePickerLauncher as an ActivityResultLauncher and build the request with PickVisualMediaRequest.Builder using PickVisualMedia.ImageOnly, then call launch. I'll use requireActivity() and getContext() on the fragment. This matches how ExportResultListener, TextRecognitionClickListener2 and IndexedLongClickListener are changing, so the CallbackDispatcher import goes away. It is better than keeping a hand-set field that the AndroidX request does not expose in this form.

Other things to check: HomeFragment must declare filePickerLauncher with the standard launcher type. requireActivity() throws when the fragment is detached. getContext() may return null, so UiUtil.showToastRes should tolerate that. A test should pin three cases. With the library not loaded, only the toast appears and nothing launches. With the library loaded but the permission helper returning false, nothing launches. Otherwise, exactly one image-only request is launched.